The date formatters in the statement screens have vague names such as firstSimpleDateFormat, or names like year, month and day that shadow the string fields they write to. This makes the date-stepping code hard to read and easy to get wrong. The formatters should be renamed for what they format, with no change in behaviour.

In StatementV3Fragment, the method that sets today's date builds three SimpleDateFormat objects for "yyyy", "MM" and "dd" and names them firstSimpleDateFormat, secondSimpleDateFormat and thirdSimpleDateFormat. Those names say nothing about what each one produces. MachineStatementActivity is worse. In lastDay and nextDay the formatter locals are called year, month and day, the same names as the fields. So the code has to write this.year = year.format(...), and a missing "this." would hit the local formatter instead of the field. The Calendar there is called y, which reads as a year rather than the date being shown.

I'm renaming by role to yearFormat, monthFormat, dayFormat and shownDate, and applying the same scheme across both files so they read alike. The patterns, the zero padding and the Calendar arithmetic all stay as they are, so nothing new needs testing. I only need to check that every use is renamed and that the code still compiles, so that no reference is left pointing at a field by accident.